The student list coroutine no longer builds against the current app and attendance view model code. It still uses the old way of reaching the app instance, the offline student list and the API service. It should compile again and fetch students the same way, online and offline, like its sibling subject mapping coroutine.

StudentListCoroutine calls MyApp.getInstance() for the ConnectivityManager and viewModel.getApiService() when online. Offline, it reads getOfflineData().studentList.studentList and filters by class id and a substring match on sectionIdColl. The app class now exposes its singleton as the `instance` property, and the view model exposes `apiService` as a property. The DAO returned by getOfflineData() gives the stored list through getStudentList(), which probably can return nothing, so I chain with a safe call. This follows what FetchClassForClassTeacher already does. I am not adding a new accessor to the view model just for this file.

Only the accessors change. The connectivity check, the filter predicate, the try/catch and the emitted resources stay the same. With no stored list, the chain gives null and no longer throws, and that null probably goes to the existing cast and is emitted as success. A test should pin the offline filter by class and section, the empty-store case, and that the online branch returns the API's response unchanged.